The paywall helpers in PaywallKt are being renamed, including the one that maps a default plan to its product id. The paywall_view analytics event must keep compiling and keep reporting the same default_product value, with its category and screen fields unchanged.

Right now the coroutine builds the paywall_view event from the screen, a "category" pair ("credits" or "pro", chosen by creditsMode), and a default_product entry. It gets that entry by passing one of the two default-state values to PaywallKt.getProductId. PaywallKt's helpers are moving to new names: proBadgeBrush, accentColor, selectedTab and showComingSoon all change at other call sites. Once getProductId is renamed, this call no longer resolves.

I'll point the call at the renamed helper, productIdFor, and pass it the same argument. I won't add a wrapper that keeps the old name, because every other call site is moving to the new names directly. The ternary feeding the lookup reads proDefaultState when creditsMode is true. That looks inverted and needs a separate look, but this rename does not change it. A test should confirm the event still carries the category and default_product entries.